postProspectScore and postProspect in RequestSender each build the same prospect form POST (id, mail, tel1, for, score, OAuth header, contact URL) on their own. Any change to the request has to be made twice, and the two can quietly drift apart. The Student-based call should keep sending exactly what it sends today, but stop carrying its own copy of the request logic.

Right now postProspectScore builds a FormBody with id, mail from getNum_dossier, tel1 from getNum_eleve, for from getPlan_travail, and score from String.valueOf(score). It adds the OAuth-Token header, posts to CultureEtFormation.contactUrl, enqueues the call and returns it. postProspect does the same work with mail, tel and planTravail passed in directly. The javadoc on postProspect even says so: it "sends the same fields as postProspectScore." The duplication is the whole problem. I'm going to turn postProspectScore into a one-line delegation. It pulls num_dossier, num_eleve and plan_travail off the Student and passes them to postProspect, with id and score in the right argument order.

I'm making postProspect the primitive, not the other way round, because its signature is the general one. A Student wrapper would need a fake Student to serve callers that only have mail and tel. The javadoc moves as well. postProspectScore gets a note on the mapping (num_dossier as mail, num_eleve as tel1, plan_travail as "for"), since that mapping is the only logic left in it. The comment about String.valueOf turning 0 into "0.0" moves beside the score field in postProspect. The main risk is swapping id and mail in the call, because both are Strings. A test should capture the request from postProspectScore and check every field name and value against the Student getters, plus the header and the URL.